The tempo screen's controls reach the wrong audio engine calls. Setting the tempo moves the playhead instead. The metronome switch turns looping on and off. The metronome volume slider changes the tempo. Each control should do what its label says: tempo sets the tempo, the switch enables or disables the metronome, and the slider sets metronome volume. Users setting up a click track get confusing, destructive results today. The tempo view model also needs to be buildable through dependency injection like the other view models, so it can be supplied without hand-wiring.

TempoViewModel takes an AudioEngineControl, and three of its methods call the wrong engine method. After the guard, the tempo setter calls setPlayheadPosition(tempo). setMetronomeEnabled forwards to setLoopEnabled. setVolumePercentage turns the percent into a fraction and passes it to setTempo. The fix is to route each one to its own method: setTempo with the tempo converted to a float, setMetronomeEnabled, and setMetronomeVolume with the same volumePercentage / 100f fraction. The engine's setTempo probably takes a Float, hence the toFloat conversion. I still need to check that setMetronomeEnabled and setMetronomeVolume exist on AudioEngineControl with those signatures.

The class is built by hand today. Other view models such as TransportViewModel and ProjectSession use @Inject constructors, so I'll annotate this constructor the same way. Its three dependencies (AudioEngineControl, RecordingStateProvider, CurrentProjectProvider) then need bindings in the graph, which I still have to confirm. Whatever currently constructs TempoViewModel directly probably has to switch to the injected instance. The getCurrentOrEmptyProject import moves to the project.model package, next to CurrentProjectProvider, and the di.model.project path goes away. I need to confirm the extension really lives there now.

The hold-to-repeat timers switch from PeriodicTimer to PeriodicTimer2 with the same 100 ms period and callbacks. I should check that PeriodicTimer2 offers the start and stop calls that startDecrementing, startIncrementing and the matching stop methods rely on. I'm keeping the conversions inside the view model rather than changing the engine's parameter types, because other callers of AudioEngineControl should not be disturbed.

For tests, I'd use a mock AudioEngineControl. Setting a valid tempo should call setTempo with that value as a float and never call setPlayheadPosition. setMetronomeEnabled(true) and (false) should reach setMetronomeEnabled, not setLoopEnabled. setVolumePercentage(75) should call setMetronomeVolume(0.75f), and setTempo should not be called at all. The tempo-setting guard that returns early should still skip the engine call entirely. One more check: the injected constructor should resolve in a component test.